When the copy helper is pointed at a source file that does not exist, the caller should get a clear failure instead of carrying on. Jobs that run on a missing or partial copy of a split directory produce misleading results. The helper should raise an error for a missing source.

The job runners copy split directories through the IO helpers before working on them. RunOnlySVM catches the IOException from IO.copyFolder, prints the stack trace and keeps going on whatever ended up in the temporary directory. I still need to check whether IO.copyFile lets a missing source surface as an exception at all or swallows it too. Either way, the helper has to report the failure and the callers have to stop: RunOnlySVM should rethrow the exception wrapped in a RuntimeException rather than print it.

I want a test that fixes the contract at the lowest level. It creates the destination with folder.newFile, so the only thing wrong is the source, then calls IO.copyFile on a path under the temporary root that was never created. It asserts FileNotFoundException specifically, not just any IOException, so a callee that rethrows a vaguer type, or swallows the error and returns normally, fails the test. That needs assertThrows and the FileNotFoundException import in the test class.